The generated binding classes, this one and the cart binding among them, still use the old base-class helpers for observing LiveData and for running the bindings of included layouts. The base binding class is moving to a clearer API that treats LiveData observation separately, and renames the helper that executes an include's pending bindings. Bring these bindings in line with it, so they keep compiling. Changes to each view model's LiveData (strategy list, form visibility, info text, header and button visibility, submit enabled) must still reach the right field-change slot and refresh the views, and included sections must still bind in the same pass.

Today, in executeBindings, every LiveData the binding reads from the contact view model goes through updateRegistration with a fixed slot id: 1 for the strategy list, 2 for form visibility, 5 for the info text, 7 for info visibility, 8 for buttons visibility, 9 for header visibility and 10 for submit enabled. The comment on slot 1 states the contract: registering a slot routes its changes to the matching case in onFieldChange. Each value is then read with getValue and, for the booleans, passed through ViewDataBinding.safeUnbox, so a null view model or an unset LiveData counts as false. At the end, executeBindingsOf runs footnoteSection and then includedHeader, so the includes bind after the view model and subtitle have been set.

The need comes from the base class. The same switch happens in the cart binding, where slot 0 for cartData moves over and its two includes, addressSection and legalCloudSection, move to the new include helper. So this is probably a project-wide change to the binding base API and not a local fix. I want LiveData observation to go through an entry point made for LiveData, so the base class can attach a lifecycle-aware observer for those slots, and the include helper is now called executeBindingsOn. I still need to check the base-class definitions to confirm the exact signatures, and to see whether the old names remain for Observable fields or are gone.

I am keeping the slot numbers exactly as they are. onFieldChange dispatches on these ids, and onChangeDetails and its siblings depend on that numbering. Renumbering or merging slots would silently misroute change notifications. I also keep the ordering: each registration comes before the getValue read, and the includes still run last, in the same order, footnoteSection before includedHeader. The other route the code suggests is to keep calling updateRegistration and let the base class work out whether the argument is LiveData. That puts a type check on a hot path and hides which observer kind a slot uses, so calling the LiveData-specific method directly is clearer.

Edge cases: when the view model is null, each of these variables is set to null and still passed to the registration call. The cart binding's comment says passing null drops the old observation, and that must hold for the new method too, otherwise a replaced or cleared view model leaks its observer. The submit-enabled registration sits outside the inner dirty-flag branches, and the same null handling applies there. Any other generated binding that still calls the old helpers needs the same update; I should search the project for remaining callers.

A test should bind a view model with a lifecycle owner, post new values to each LiveData, and check that the mapped view updates: form and info visibility switch between GONE and visible, the info text changes, and submit enablement flips. It should also check that replacing the view model with null stops updates from the old LiveData, and that the included header and footnote reflect the view model after a single executePendingBindings.